When a user picks a photo from the gallery and it comes back as a content:// address rather than a file path, it probably never reaches the face check, so the user is neither accepted nor told what is wrong. Gallery photos should be validated exactly like camera photos.

I still need to confirm in PhotoActivity how the gallery result is read. The likely fault is that it expects a file path, which a content:// URI from the media provider does not give. I would rather open the picture through the content resolver's input stream than resolve a path through a MediaStore column, because providers are not required to expose a real file. If the stream or decode fails, it should probably fall back to the same take_photo_problem toast the camera path uses, with the progress container hidden.

The test clicks fabGallery and takes the started activity-for-result intent. It registers an input stream for a content URI that serves an 8×8 blank JPEG made with ImageUtils.compressToJpeg, and returns that URI with RESULT_OK. A blank image has no face, so getting the photo_no_single_face toast proves the bytes were decoded and reached the face detector.